The live-event config parser, like the other JSON readers in this package and the cooking info loader, works against a JSON value type with one-letter class, method and field names such as `r`, `g`, `a`, `j` and `e`. It is nearly impossible to tell what each call reads: a string, a long, a child node, a size or a key name. The code should read as ordinary libGDX JSON handling, with behaviour unchanged. Then event configs can be extended and debugged safely, and the parser and the code that walks `levels` stay easy to follow.

Right now `CookingChefLiveEventInfo` takes an `r` and calls `g("eventID")`, `f("expire_time")`, `a("levels")` and `a("spot")`. It iterates `a("assets")` with an `r.b_2` iterator and stores `asset.e` against `asset.j()`. It reads the boolean and int flags through `a(key, "true")` or `a(key, "0")`, and it checks `levels.j > 0`. The meaning is recoverable, but the names are unclear and easy to misread. `a` is overloaded: with one argument it returns a child node, and with a default it returns a string. `j` is the child count as a field but the string value as a method. I map these to the libGDX `JsonValue` names: `getString`, `getLong`, `get`, `getString(key, default)`, `size`, `name`, `asString()` and `JsonValue.JsonIterator`. I keep each mapping one-to-one rather than restructuring the parsing, so the only thing that changes is readability.

The edge cases need to behave as they do today. A missing required key, or a missing `levels` or `assets` node, probably throws inside the `try`. The `catch` then sets `isFormatValid` false, and that path stays as it is. Defaults for `showButton`, `showIntro`, `showPrompts` and `minAppVersion` stay as string defaults that go through `parseBoolean` and `parseInt`. The `levels` field changes type, so its readers must move too. In `CookingChefLiveEvent` that means `o(0)` becomes `getString(0)` and the `.j` size checks become `.size`. `DynamicEventClient` needs the same treatment for its reader, the file handle methods and `eventData`, and so does `CookingJsonInfo`. Any other user of these fields still needs a look.

A test should parse a sample event object and pin down several things: `eventID`, `expireTime`, the asset map keyed by name, `buttonText`, the flag defaults when keys are absent, and `isFormatValid` going false when `levels` is empty or the `folder` asset is missing.